Each chat photo page still gets its image details from the old catalog and order data: a catalog image URL, a catalog-loading set, an order number and an order-loading set. So a message's image can show the wrong file or no file, a loading label that never clears, and no error when the download fails. Each page should show the message's cached image file, whether it is still loading, its download progress and whether it failed. The page code also uses unclear helper types, which makes it hard to maintain. It should use standard Kotlin types.

ItemCardContent is the body of one paginator page. It takes the page index, picks that message from items and passes it to the chat message composable. It uses labels.appName as the store name and falls back to "Soporte Acme" when the name is blank. If the message has an imageUrl, it looks up catalogImageUrls and orders in ChatState for that path. It always checks the path against loadingCatalogImages and loadingOrders. Then it remembers three callbacks: one that only wraps callbackState, one rebuilt when the message or the view model changes, and one rebuilt when the onDelete instance changes. Last, it calls ChatComposables.MessageItem.

The problem is that these are the wrong state fields. The attached image should come from the view model's image cache, so the page needs the cached file for the path, whether the path is loading, the progress value and whether it failed. Those now live in ChatState as imageFiles, loadingImages, imageProgress and failedImages. The page should read them in the same four spots. The order flag becomes the failed flag, which means the last boolean sent to the bubble now means "failed" and not "loading". I keep the local names catalogImageUrl, order and orderLoading so the call keeps its shape. I update the comment so it talks about the cached file and the progress, because a reader would otherwise trust the names. Renaming the locals as well would be tidier and is worth doing soon.

The other half is the types. The class extends an unclear base type and implements a four-argument interface through a method named x. g2.m_2 is really the coil ImageLoader, and the callbacks are plain function types. ChatComposables, PhotoScreenContent and MessageBubble are moving to Kotlin's Function0, Function1, Function2, Function3 and ImageLoader. So this class has to move too, or the types will no longer match where the pager builds it. For the same reason the entry point becomes invoke, the blank check becomes StringsKt.isBlank, the membership check becomes CollectionsKt.contains, and the return value becomes Unit.INSTANCE. The callback objects also move to their new classes. I keep the same arguments for the click action and the delete router, including the 5 and the false passed to the message-or-view-model callback.

For edge cases, when imagePath is null the map lookups are skipped, so the file and the progress stay null. The two set checks still run with a null element. CollectionsKt.contains accepts null, so they return false unless a set holds null. The remember slots keep their keys: the callbackState wrapper has no key, the click action uses the message and the view model, and the delete router uses onDelete. The skip branch still calls N(). The 12582912 changed mask passed to the bubble stays the same. The page index must still be inside items.

Besides this class, the call has to move from MessageItem to MessageBubble in ChatComposables. ChatState has to expose the four renamed collections, and the other users of the old field names and helper types need the same conversion. I should check that MessageBubble reads its sixth argument as an error flag.

A test should give the page a message with an image path, with ChatState filled with a cached file, a progress value, a loading entry and a failed entry, and check that the bubble gets each one. It should give a message with no image path and check for null file, null progress and false flags. It should give a blank app name and check for "Soporte Acme". And it should check that calling the delete callback reaches onDelete.